Our activities pass data to each other through sticky EventBus IEvent posts keyed by bare integers such as 32, 28 and 4. Nobody can tell what a number means or which subscriber expects it, and collisions or typos go unnoticed. The event types should be readable and kept in one place.

Right now the screen that posts after a successful password change uses postSticky(new IEvent(32, null)), then moves to LoginActivity and finishes. The same pattern appears elsewhere: 28 from push handling, 4 and 5 for the fences, 3 for the instruction list, 24 and 25 around alarms, 0 and 30 for instructions. On the receiving side, subscribers compare getType() against matching literals. Nothing ties a sender's number to its subscriber except memory. I'm replacing each literal with a named constant in a shared EventTable class in appcore's constans package. The names read as source-to-destination routes, for example MODIFY_PWD_2_LOGIN. That beats per-activity constants because senders and receivers sit in different modules and need one place to look.

Every constant must keep the integer it replaces, so the posting and subscribing sides stay in sync while files are converted one at a time. Sticky delivery and the payloads stay as they are. Subscribers still matching on bare numbers, such as whatever handles 32 near login, still need a look. A test should assert each constant's value, and check that no two routes share a number unless they are meant to.